When a payment request gets a 200 response, the code reads the body into memory. If that read throws partway through, the input stream stays open, and the connection is never disconnected on this path. Both should always be released, so a failed read does not leak network resources.

Today, in the 200 branch of PayRequest, I take the connection's input stream and copy it into a ByteArrayOutputStream in 1024-byte chunks. Then I close the stream and hand the UTF-8 text to listener.onText with codes 0, 0. The close only happens when the loop finishes normally. An IOException from in.read leaves the stream open, and on this path conn.disconnect() is never called at all. Whatever catch wraps this probably reports the error, but the socket is left hanging.

I'll put the read loop in a try with a finally that closes the stream and disconnects. Try-with-resources would cover the stream, but HttpURLConnection isn't AutoCloseable, so an explicit finally handles both in one place. The listener call stays after the finally. Callbacks still run with the body text, now after disconnect, which is fine because the bytes are already buffered. The non-200 branch I leave alone. A test should make the stream throw mid-read and check that close and disconnect still happen.